The reward-building methods in Additional (PointsReward, MoneyReward, OnlineTimeReward) take their inventory position in a parameter called `size`, and Interface loops over slot arrays using `size` as the loop variable. The value is a slot index, used both as the inventory position and as the config key under PointsList, MoneyList and OnlineTimeList, so the name misleads anyone reading or configuring reward entries. Please rename it so the code says "slot" wherever it means a slot, including in the explanatory comments, with no change in behaviour.

Right now each reward builder in Additional takes a `String size`. It is concatenated into keys such as "PointsList."+size+".id", "MoneyList."+size+".Lore" and "OnlineTimeList."+size+".isVaule". It also goes into the claim lookups Data.Points.<size> and Data.Money.<size> in data.yml, KitData.<size> in onlinetimedata.yml, and the SQLManager getList calls. On the calling side, Interface passes String.valueOf(size), where `size` iterates over arrays that are themselves named `slot`. So the value is an inventory index that doubles as the config key, and "size" describes neither role.

The root of the confusion is in Interface. The arrays of positions are called `slot` and each element is called `size`, which reads backwards. The comment there already says reward entries must be named after the slot indices (10–16, 19–25, 28–34). The parameter name in Additional hides that link from anyone reading only the builder methods.

I'll rename the parameter to `slot` in all three builders and update every use inside them. In Interface, the arrays become `slots` and the loop variables become `slot`. That includes the border loops over Blankslot, which also used `size`. Renaming only the Additional side would be the smaller edit, but it would leave Interface with an array called `slot` next to a method parameter called `slot`. Renaming both keeps the vocabulary consistent: a collection is `slots` and one element is `slot`. I'm keeping Blankslot as it is, since it already reads correctly and renaming it adds nothing here.

The comments inside the builders mention `<size>` in placeholder form, for example "A slot with no PointsList.<size> entry" and "%is_lq% checks Data.Points.<size>". They need the same update, along with the @param tag on PointsReward, or the documentation will name a parameter that no longer exists. These are plain text, so nothing checks them. I have to edit them deliberately rather than rely on the compiler.

This is purely a rename, so the risk is a missed occurrence. The lines are long ternary chains that repeat the key many times. A leftover `size` in Additional would not compile once the parameter is gone, so the compiler catches those. A leftover in Interface would refer to nothing and also fail to compile. The builders' public signatures change only in parameter name, and Java callers bind by position, so other callers stay valid. The method names PointsReward, MoneyReward and OnlineTimeReward stay the same. Interface's third menu, the online-time one, probably has the same `size` loop feeding OnlineTimeReward, and I need to rename it there too for consistency. Some existing quirks stay exactly as they are: files are reloaded per slot, the &f replacement after & is converted never matches, and name casing differs between the file and SQL checks. Changing any of them would make this more than a rename.

For verification, there is no logic to test beyond "unchanged". A useful check is that for a given player and slot key, each builder returns an item with the same material, damage value, display name and lore as before. That covers both MySQL.enable settings, and a slot with no entry should still return null. Opening the points and money reward menus should still place items at 10–16, 19–25 and 28–34, leave the border filled, and show the expected item at slot 4.